The withdraw and transfer screen tests approve the signed-in account by filling in a made-up identity: name, ID type, number and country. Those screens should only need the account to be marked approved. The tests should set up just that, so they state what actually matters.

Right now `FinanceScreens` has a shared `approveIdentity(Account)` helper. It fills `account.kyc` with an id_type, name, id_num and id_country, then sets `kycStatus = 2`. Its comment says withdrawals need this. `WithdrawTest` and `TransferTest` call it while building their screens. As far as I can tell, what these screens react to is the approval status, not the stored identity fields. If so, the fake details are noise and suggest a dependency that isn't there. The comment also overstates what withdrawal needs.

I could shrink the helper to set only the status. But a one-line wrapper around `me.kycStatus = 2` hides the single fact the test depends on, so I'll write that assignment directly in both tests. Then I'll delete the helper and its now-unused `stubserver.Account` import. I still need to check that nothing else calls `approveIdentity` and that no test reads the "Lee" name or ID number. The withdraw and transfer tests should keep passing with only the status set. That is the thing they now pin down.